The song presenter and the control model use names that say nothing about what they do, and some names are actively misleading. The player screen calls methods like "play mode one/all/random" and "control mode A–D" for sing mode, sing again, play/stop, skip and the four volume buttons. Two code factories return each other's constant. Several requests are handled by subscribers named for unrelated actions, such as barrage with "suggest goods" and stick with "delete". I want every method, factory, constant and subscriber named after the action it performs, so the wiring can be read and checked without tracing codes. The codes sent to the server must not change.

Today the presenter exposes setPlayModeOne, setPlayModeAll and setPlayModeRandom. It also exposes applyPlayControl and setControlModeA through setControlModeD. The player activity binds these to singModeView, singAgainView, playStopView, skipSongView and the song and microphone volume buttons. Under them, SongControl has forControlCode1 to forControlCode8 over CONTROL_CODE_1 to CONTROL_CODE_8. The trap is in the middle. forControlCode3 returns CONTROL_CODE_4, which is "4111121664", and forControlCode4 returns CONTROL_CODE_3, which is "2506800384". The random-mode method and the play/stop button use the first, and the skip path uses the second. So the bytes on the wire are probably right, but any reader who trusts the names sees a mismatch that is not really there.

The cause is that the names record positions, not meanings. Once I know from the activity which button each method serves, I can name the constants after their action: sing again, sing mode, skip, play/stop, and song and mic volume up and down. Then each factory can return the constant with the same name. That removes the crossed pair without changing any value. I prefer this to just un-swapping the two factories under their numeric names. Un-swapping would keep the opaque naming and would silently change which code each caller sends.

The type codes have the same problem. withTypeThree orders a song, withTypeOne sticks it, and withTypeTwo is used by enshrineSongAction. That is a controlSong call with type "2", which is the cancel type, not the separate enshrineSong endpoint used by the favourite path. I will rename that presenter method to match what it sends and look at its callers. Whatever view invokes it expects cancel behaviour, and that needs confirming as part of the change.

The subscribers are the other half. sendBarrage subscribes a SuggestGoodsSubscriber, stickSong subscribes a DeleteSongSubscriber, and the favourite and remove-favourite flows use PlaySongSubscriber and CollectSongSubscriber. The delete one is clearly a stick handler under the wrong name. It refreshes the added songs on success, so I will move it to a stick-named class. Its success callback to SongActionView currently says onDeleteSong, and I will probably need to check which view callback a stick result should reach. For the barrage and favourite handlers, I need to check whether the existing classes carry logic I should keep under new names, or whether matching ones already exist.

The ripple is wide but mechanical. The player activity's click handlers need the new presenter method names. The Robolectric tests in MySongsTest, PlayerControlTest and PhotoShowTest call withTypeThree and forControlCode4 directly and need the new factory names. The comments in both the presenter and SongControl describe the numeric scheme and should describe actions instead. The comment in skipSong about CurrentSongMapper needing to run before SongsAddedMapper still holds. In stickSong, the control is still built before the network check, so a null song still fails even when offline. I am not touching that ordering.

For tests, the important thing is that behaviour stays put while names move. A test should check the control value each factory produces against its literal, at least play/stop giving "4111121664" and skip giving "2506800384", because those are the two whose mapping looks crossed today. Beyond that, the player test should keep driving the buttons and confirm the room state changes as before. The ordered-songs test should keep skipping via the renamed factory and still find the sung song in the list.